The character detail composables depend on several shared helpers and types with cryptic short names. The holder of node setters and alignment values is called `wt2`, the row measure-policy return type `vk5`, the row scope singleton `xk5`, and the typography composition local holder `vu6`. Layout code that reads `wt2.T`, `wt2.R` or `wt2.H` says nothing about what it sets or aligns, which makes it slow to review and easy to get wrong. These should carry descriptive names across every screen that uses them. Layout and rendering behaviour must stay exactly the same.

Every layout block in this file follows the same pattern. It builds a measure policy from `RowMeasurePolicies.a`, `ColumnPolicyFactory.a` or `BoxCalls.c`, takes the composite key hash and the composer's `m()`, and materializes the modifier. It then pushes these into the node through `ComposeNodeUpdates.w` (or `ae0.q` for the hash) with the setters `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`. The same `wt2` holder also supplies alignments: `wt2.E`, `F` and `G` as vertical alignments for rows, `wt2.H` as a horizontal alignment for columns, and `wt2.z` as the box alignment. The row policy is typed `vk5`, the bond level row uses `xk5.a` as its row scope for the weighted stat tiles, and `showStatTile` reads typography through `vu6.a`.

The code works, but the names carry no meaning. A reader cannot tell that `wt2` is both the setter table and the alignment constant holder. They also cannot tell that `vk5` is just the result type of a row measure policy, or that `vu6.a` is the typography composition local. The existing comments in the file already explain the flag arithmetic in detail, yet the surrounding identifiers are still opaque. I want the names to say what these things are, so the node-setup code reads as the usual set measure policy, set locals, set key, set modifier sequence.

I am renaming the declarations themselves rather than adding wrapper aliases or local variables in each composable. Other composables such as `StoryChatComposables` already assign `wt2.T` to a local `setMeasurePolicy`, which helps one function but leaves the type opaque everywhere else. Renaming at the source fixes every call site at once. The names I am choosing are `NodeSettersAndAlignments` for `wt2`, `MeasurePolicyMarker` for `vk5`, `RowScopeBridge` for `xk5`, and `LocalTypographyRef` for `vu6`. `NodeSettersAndAlignments` is deliberately plain because the class really does hold both kinds of value, and I do not want to split it in this change.

The field names stay as they are: `T`, `S`, `U`, `R`, `z`, `E`, `F`, `G`, `H`, and `a` on the others. Every argument and flag value also stays the same, including the `54` and `6` passed to the policy factories and the `rowScope.a(modifier, 1.0F, true)` calls. A pure rename must not shift which alignment or setter is used, so I will swap each `wt2.X` for the same member on the new name and not reinterpret anything. The local variable types change too, so `vk5 measurePolicy` becomes `MeasurePolicyMarker measurePolicy` and `xk5 rowScope` becomes `RowScopeBridge rowScope`.

The rename reaches beyond this file. `StoryChatComposables`, `ShellComposables` and `ChatMessageRendererKt` all use `wt2` and `vk5` and must move together. While touching them I am also renaming neighbouring helpers: `y13` becomes `RequireFailure`, `vm2` becomes `OneArgFunction`, `w56` becomes `KeyboardControllerType`, and `xi2` becomes `FocusRequesterRef`. Any other file that references the old names probably needs the same treatment, so I will search the whole project for each old identifier before I consider this finished.

For verification, the main check is that the project compiles with no remaining references to the old names. A compile pass alone will not catch a member that was accidentally swapped. That includes `F` versus `G` for vertical alignment and `R` versus `S` for the modifier and locals setters. Screenshot or layout tests covering the leaderboard entry row, the stat tile and the bond level row should produce identical output before and after. I will also diff the member accesses to make sure only the holder name changed.